The checkout service layer uses unclear, versioned names such as CheckoutService2, CheckoutServiceImpl, CheckoutPresenter3 and WalletRegisterRequest2. These names make it hard to tell what each type does. They should say what each type is for, so maintainers can follow the wallet and registration flows without tracing numbered variants.

WalletGridAdapter keeps a logoLoader field typed as CheckoutService2 and builds it as a CheckoutServiceImpl over a JsonSerializer. The adapter only needs it to fetch wallet logos, which it stores in a logoCache that is never evicted. The numbered name says nothing about what the service is. The implementation is being renamed to CheckoutApiServiceImpl implementing CheckoutApiService, so this field's type and its construction have to follow. Nothing else in the adapter changes, so behaviour and the cache stay as they are.

The same constructor swap is needed in every fragment that builds the service: SignIn, Otp, AddCard, AccountDetected, AccountLookup, MultipleWalletAccounts, WalletLookup and RegisterNewAccount. The related presenter, request and response renames go along with it. I'm keeping this a pure rename rather than changing how services are injected. A full compile is the real check that no reference to the old names is left. Existing tests that mock the service probably need their imports updated too.